The delayed shake animation in the paper slide list view is held in a field simply called `run`. That name says nothing about what it does and reads confusingly next to its own `run()` method. The field should get a descriptive name so the slide and shake flow is easier to follow and maintain.

The view keeps one Runnable in a field named `run` that starts the shake animation. After a slide-in ends, it is posted 800 ms later, but only when DiceProvider reports isNomocharis and isFistInit is false. The same field is used with removeCallbacks in the slide-out path, so a pending shake cannot replace the slide-out. Because the field shares its name with the Runnable's own method, the postDelayed and removeCallbacks calls are hard to read at a glance. I'm renaming the field to shakeRunnable rather than restructuring it into a method or a separate class, because the logic is fine and only the name is the problem.

The field is private, so I think the only references are the declaration, the removeCallbacks call, and the postDelayed call, and all three must change together. I'll still search the file to confirm nothing else refers to `run`. The behaviour stays the same. At most, a test could check that a shake is still posted after a slide-in and is cancelled on slide-out.